Several screens hardcode the same muted slate grey, Color(0xFF94A3B8), for things like the logout dialog's body text and the settings icon tint. Keeping these matching means editing each copy by hand. They should all follow the app's shared theme palette, so one change updates every screen.

In this file, logoutDialogText renders its confirmation message with the literal Color(0xFF94A3B8). The client dashboard's singletons carry the same literal for both their logout text and the settings icon tint. A comment there even warns that the two must be changed together. The theme package already exposes GalaxyMuted, and other screens use it for muted text. So these scattered literals are just copies that can drift apart. I'll import GalaxyMuted and use it here. That keeps the lambda capture-free, so the shared-instance point in the file's comment still holds.

The same sweep covers the sibling files. I'll replace the grey in the dashboard singletons and the standalone settingsIcon, and drop the "change both" comment, since it no longer applies. Other repeated literals, like the greens and navies, map onto existing theme values in the same pass. I'm assuming GalaxyMuted is the same 0xFF94A3B8 value, which still needs a check in the theme file. If it is, nothing should look different. A screenshot test of the logout dialog would pin that down.